The profile feed adapter still treats the cached login account as the old Account model. The account cache now hands out the newer account model, whose avatar field has a different name. The adapter needs to follow suit, or the profile screen won't build. The logged-in user's nickname, avatar and introduction should still propagate into their own feed, comment and user-info items.

Right now the refresh method in ProfileFeedAdapter exits early when items is null or empty. Otherwise it takes the account from GlobalDataCache, stops if that is null, and copies nickname and profileImage into every FeedItem and CommentItem. For UserInfo it copies introduction as well. Then it calls notifyDataSetChanged. The account is typed as Account, and the avatar is read from account.profileImage. The cache's getAccount probably returns Account2 now, because the login callback and the profile presenter also read it and are switching their locals to Account2. Account2 exposes the avatar as profileUrl, so this method must change its local type and read profileUrl.

I'm keeping the item fields named profileImage and mapping the new field onto them. That leaves the view holders and the rest of the adapter untouched. I still need to confirm that Account2 has nickname and introduction with the same meaning, and that profileUrl holds the same kind of value as the old profileImage. A test should seed the cache with an Account2 whose profileUrl is set and check that each item type picks up nickname, the avatar and, for UserInfo, introduction. It should also check that a null account leaves the items unchanged.